The chat drawer mixes up several signals. The New button is enabled only when switching is allowed and the panel is either `enabled` or not busy. Pressing it starts a conversation and also fires the new-chat navigation. Nothing in the drawer indicates an available update on the About row.

Wanted:
- New depends only on whether switching is allowed, and it only starts a fresh conversation.
- Tapping the Running section's header opens the screens that the new-chat callback leads to.
- The About row shows an update marker.

This gives each control one clear job.

Today `DrawerPanel` computes `newEnabled` as `canSwitch && (enabled || !busy)`. Its `onNew` calls `vm.newConversation()` and then `onNewChat()`, both wrapped in `leave`. So one flag gates New on two unrelated things, and one tap does two jobs. `ChatDrawer` passes `newEnabled` into `drawerSection`, where it also decides whether the busy note appears under the Running header. The About item receives only `onClick` and `selected`.

I want `newEnabled` to be just `canSwitch`, and `onNew` to only start a conversation. The `onNewChat` navigation moves to a new `onScreens` callback that `ChatDrawer` forwards to the running section alone. `enabled` becomes `hasUpdate` and goes to the About item so it can show a marker. I could have given the Running section its own separate row. Making the existing header tappable is simpler, though: `drawerSection` gets an optional `onScreens`. When it is non-null, the header renders the running label wired to it; otherwise it keeps `DrawerSectionHeader`. Because the default is null, the pinned and recent calls stay as they are, and any other callers of `drawerSection` keep the plain header.

Edge cases:
- The busy note still hinges on `!newEnabled` and the running title. It will now appear only when `canSwitch` is false, no longer when busy and not enabled. I should confirm that is the intended meaning.
- `busy` may end up unused in `DrawerPanel`, so I need to check for a warning or leftover plumbing.
- The running label composable and the About item's `hasUpdate` parameter need a look to confirm they exist with those signatures.
- The header only becomes tappable when the running section has rows, because the section returns early when it is empty.

Tests should pin down several things:
- New is enabled exactly when `canSwitch` is true.
- Pressing New calls `newConversation` without triggering `onNewChat`.
- Tapping the running header calls `onNewChat` through `leave`.
- The pinned and recent headers stay non-interactive.
- The About row shows its marker only when `hasUpdate` is true.